When a start time is typed into the trip calculator on a day the clocks change, the resulting moment is off by an hour. A time typed as 10:00 should mean 10:00 on the clock that day, so that trip times and arrival estimates stay correct.

The calculator sheet turns a typed time of day, given in seconds since midnight, into a moment today. It probably does this by taking local midnight and adding the seconds as plain milliseconds. That works on most days. On the day Berlin moves from CET to CEST, though, the day is only 23 hours long, so midnight plus ten hours lands at 11:00 on the clock, not 10:00. I want the conversion to set the hour, minute and second as calendar fields in the zone, so the zone's own offset for that time applies. I also want the zone and the current instant passed in, so a test can fix both instead of relying on the device's default zone and clock.

Times that fall inside the skipped hour cannot be shown on the clock. The calendar's lenient handling will probably move them forward, and I accept that. The repeated hour in autumn is ambiguous, and I won't try to resolve it. Any caller of the old arithmetic needs to be moved to the new conversion. The test fixes the instant 2026-03-29 at 10:00 UTC, with the Europe/Berlin zone and 10 hours as seconds of day. It expects 08:00 UTC, which is 10:00 on the Berlin clock that day.